The activities still inflate their layouts through a project-local LayoutBinder helper rather than the standard Android data binding entry point. In NewsActivity the code also reaches the swipe-to-refresh view through a field name that no longer matches the generated binding. The screens should set their content view with the platform's data binding utility, and every view reference should resolve against the binding classes generated from the current layouts, so the app compiles and the news list still refreshes on swipe.

Right now NewsActivity's onCreate calls LayoutBinder.setContentView with R.layout.activity_news. It then wires up the recycler view's LinearLayoutManager, the back icon's NewsBackListener and the swipe layout's NewsRefreshListener through the binding. LayoutBinder is a custom wrapper in the app package. The same call appears in NextMatchesActivity, PhotosActivity, PhotoDetailActivity and NewsDetailActivity. I want every screen to use androidx.databinding.DataBindingUtil.setContentView directly instead of keeping the wrapper in step. I considered leaving LayoutBinder in place and fixing it, but a thin wrapper around the standard utility adds nothing, and moving all activities at once keeps them consistent. Whether LayoutBinder has any other callers, and so whether it can be deleted, still needs a look.

With the real generated binding, field names come from the view ids in each layout. For activity_news the swipe layout is exposed as swipeRefreshLayout, not swipeRefresh, so that reference has to change. NewsDetailActivity similarly needs inningIc, icon and linearLayout. In NewsActivity, recyclerView and iconImage are left as they are, which assumes they already match their ids; the compiler will confirm that. The declared type of the binding field may also need checking so that it matches what DataBindingUtil returns for each layout. A test should open the news screen, confirm the list is laid out, and check that a swipe-to-refresh triggers NewsRefreshListener.